The current user-menu test in the home screen view model tests calls `onMenuEvent` directly with a hand-built analytics event. It never touches the real user menu widget. So a regression in how the menu shows its groups, expands them, indents their items or routes a tapped item back to the home screen would go unnoticed. I want this test to drive the actual user menu view with the home screen's menu groups. It should confirm that a group expands, child rows get an indented divider, and tapping an item both navigates to its deep link and fires the analytics tracking call.

Today `userMenuEventTracksAndNavigates` builds a `GoogleAnalyticsEvent` by hand and passes it with "app://guests" to `home.onMenuEvent`. It then checks the deep link and that the last tracking script contains "menu". That only proves the view model reacts to an event the test made up. The wiring between `UserMenuView`, `home.state.menuGroups` and the home screen as listener is never exercised. The event the real menu builds could differ from the hand-made one and the test would still pass.

I plan to replace that test with one that creates a `UserMenuView` on the Robolectric application context and hands it `home.state.menuGroups` with `home` as the listener. I'll name it something like `userMenuExpandsItsGroupsAndItsItemsNavigate`. The RecyclerView will not create view holders until it has been measured and laid out. So I'll use a small local `layout()` helper that measures with exact specs (the `1 shl 30` flag is EXACTLY) at 1000 by 2000 and lays out to the same bounds. I call it again after each data change. I expect two rows at first, probably the two collapsed groups. Clicking position 0 should grow the adapter to four rows and set `menuGroups[0].isExpanded`.

Divider indentation is part of what a user sees. So I'll cast the adapter to the flexible-divider `MarginProvider` and check two rows. Position 1, a child of the expanded group, should have a positive left margin. Position 3 should have zero, probably because it is the next group header. Then I'll click position 1 and assert the deep link becomes "app://guests". That relies on the first group's first item being the guests entry, which I still need to confirm against the menu configuration the test uses.

For tracking, "contains menu" was tied to the fake event's label. Checking that the last script starts with "ga_trackEventAll" is less coupled to whatever category and label the view produces, while still proving a tracking call went out. The `GoogleAnalyticsEvent` import is then unused and goes away. `UserMenuView` is imported instead. No production code should need to change.